The binding implementation classes under jeus.xml.binding, including ConsoleHandlerTypeImpl, are full of casts that do nothing. A value is cast to the type it already has: a String field to String, a clone result to its declared return type, an unmarshaller handler to the interface it is already typed as. These casts make the code noisy and set off redundant-cast warnings from the compiler and IDE, which hides the warnings that matter. The goal is to strip them out across the binding classes with no change to behaviour. Marshalling, unmarshalling, cloning and the level enumeration must work exactly as before.

In ConsoleHandlerTypeImpl there are three places where a value is cast to the type it already has. In the enter-element path, the child unmarshaller `s` is declared as `jeus.xml.binding.metadata.impl.runtime.UnmarshallingEventHandler`. It is built from `CommonHandlerTypeImpl`'s inner `Unmarshaller`, and is then cast back to that same interface before being handed to `spawnHandlerFromEnterElement`. In `cloneType`, `instance` is cast to `jeus.xml.binding.jeusDD.ConsoleHandlerType` on return. That is probably the type it already has, since the method calls `setFilterClass` on it directly. In the static initializer, each of the 24 level names is wrapped as `((java.lang.String) new java.lang.String("..."))` before it goes into `levelEnumeration`, and a `new String` expression is already a String.

None of these casts can fail, and none of them picks a different overload. Java resolves overloads from static types, and the static type of each expression is already the cast target. So removing the casts leaves the same code, only shorter, and it stops the redundant-cast warnings. The other binding classes have the same pattern, in setters like `_Type = ((String) value)` and clone helpers like `(PoolManagementType) objFact.createPoolManagementType()`. I am treating this as one sweep across those classes rather than a fix for one file.

I am deliberately limiting this to removing casts. I could also collapse `new java.lang.String("FATAL")` to a plain literal, or drop the extra parentheses that are left behind. But turning `new String(...)` into a literal changes object identity, because the strings in the list would become interned constants. If any code compares these strings with `==`, it would behave differently. The cast removal has no such risk, so I am leaving the `new String` calls as they are. The leftover parentheses around them do nothing harmful. The `_elementIdMap.put` entries are not touched.

The casts that remain are the ones that still do something. `super.cloneType((jeus.xml.binding.util.JeusBinding) instance)` stays as it is. Whether it changes overload selection needs a check before I touch it, so I am not removing it in this pass. In the other classes, casts on `iter.next()` results still narrow from Object and must stay. Where I remove a cast on a clone call's result, I have to confirm that the method's declared return type already matches the target. An example is `clonePoolManagementType()`. If it returns Object, the code will not compile without the cast, so the compiler will catch any mistake I make here.

The main edge case is a cast that looks redundant in the source but still counts. This happens when a method is overloaded on both the interface and the implementation type, or when a generic or raw type hides the real type. For `spawnHandlerFromEnterElement` and `cloneType`, the declared types already match the casts, so nothing changes. I will let the compiler's redundant-cast check decide any case I am unsure about, rather than guess.

For tests, the compiled behaviour should be identical, so the existing tests for marshalling and unmarshalling a console handler should pass unchanged. A focused test should check that `levelEnumeration` still holds the same 24 entries in the same order, with both upper- and lower-case spellings. It should also check that cloning a ConsoleHandlerType keeps the filter class and the inherited handler fields, and that the clone is a separate instance. The build should show fewer redundant-cast warnings and no new errors.